The thread that serves the VPN protect socket carries its own stop and cleanup logic: a running flag, a public stop method, and a close routine that shuts down and closes the sockets and deletes the socket path. This adds shared mutable state and locking to a class that should just bind once and accept connections until it fails. The wanted outcome is a smaller thread that binds, accepts in a loop, and logs and exits on failure. Any caller that stops it must be adjusted. A stale socket path must still never block a later bind.

Right now `NetVpnThread` keeps `bindSocket` and `serverSocket` as fields, plus a volatile `isRunning` flag. `stopThread()` clears the flag and calls a synchronized `close()`. That routine calls `Os.shutdown` with `SHUT_RDWR` on the bound descriptor to unblock `accept()`, closes both sockets, and deletes `vpn.protect_path`. The accept loop checks `isRunning`, logs an accept failure only while the flag is still set, breaks, and then calls `close()` again. So a teardown through `stopThread()` can reach `close()` twice, and the fields exist only so another thread can reach them.

I will turn both sockets into locals of `run()`, loop with `while (true)`, and on an accept exception always log "accept failed" and return. `stopThread()`, `close()` and `isRunning` go away. `OsConstants` is then unused, so its import goes; `Os` stays imported, which probably means `handle` still uses it. I am keeping the `vpn.protect_path.delete()` call at the start of `run()`. The comment there already covers the case the old cleanup handled at shutdown: a path left by an earlier run would make bind fail. Deleting before binding covers crashes too, which cleanup at shutdown never could.

The main thing to verify is callers. Because `stopThread()` is public, I need to check every call site in the service, probably where the VPN is torn down, and remove or rework those calls along with the other files changing here. Without the shutdown call, a blocked `accept()` only returns when the socket fails on its own, so I need to confirm nothing relies on stopping it explicitly. A test should show two points. A second `run()` binds even when the path already exists. An accept exception ends the thread after logging, without looping.